The GraphQL response adapters build their RESPONSE_NAMES lists through kotlin.collections.CollectionsKt__CollectionsKt. Several of them also never import that class, so they can't compile. Every adapter, this display-config one included, should build its field-name list through the public Kotlin collections API and compile cleanly.

This DisplayConfig adapter imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf with the four field names backgrounds, colors, scales and types. That class name is unclear and is probably not meant to be called from Java. Other adapters, such as the TopGamesQuery, UserVideosQuery, TeamQuery and UsersTypeQuery ones, call the same method with no import at all, so the current form is already breaking the build. The public facade for this is kotlin.collections.CollectionsKt, which exposes listOf to Java callers. I'll switch the import and the call to CollectionsKt here and in every sibling adapter. Where an import is missing, I'll add one.

I'll keep the list contents and their order exactly as they are, because fromJson matches fields by index into RESPONSE_NAMES. The varargs adapters can keep their array form. A test should check that RESPONSE_NAMES still holds those four names in that order, and that the module compiles with no remaining reference to CollectionsKt__CollectionsKt.